BrushStamp is still written against the old GL and brush API. It imports GlProgram and GlTexture from the old packages, and it takes a BrushSettings2. It also calls texture and program methods by their former names. Other operations and layers already use the reorganised OpenGL texture and shader classes, so this file falls out of step with them. It should compile against the current API and keep drawing stamps exactly as it does today.

BrushStamp holds a BrushSettings2 and a RectTransform. It builds a stamp bitmap up front. On the first GL pass it creates a GlTexture, sets linear filtering with clamp-to-edge wrapping, uploads the bitmap, and creates a ContrastShader. buildRenderer then resets the renderer and binds the texture to it.

All of that goes through names that are being retired. Nearby operations now import GlTexture from ly.img.android.opengl.texture and call setFilterAndWrap instead of setParameters. That is why this file has to move too. The brush settings type loses its "2" suffix and becomes BrushSettings, and GlProgram moves to ly.img.android.opengl.shader.

I only want to rename, not restructure. The import paths, the field type and constructor parameter, setParameters becoming setFilterAndWrap, and reset becoming use all change. I am assuming that use() does the same job reset() did, which is activating the program before bindImage. That is worth a quick look at ContrastShader's base class. The same goes for the two-argument setFilterAndWrap, which needs to keep the same filter and wrap meaning.

The needsInit guard stays as it is, so the texture and shader are still created lazily on the GL thread. Every caller that builds a BrushStamp has to pass the renamed BrushSettings. I'll probably need to check the brush painter and cache code for that.

A test should render one stamp. It should check that the stamp texture uploads once, that the program binds, and that the output matches the current colour and alpha.